The layout container class used by the access point finder fragments and several custom views is named `setImageIcon`. The name reads like a method and hides that the class is a constraint-based layout. It should carry a name that says what it is, so the binding code and fields are understandable.

Right now `MapAccessPointFinderFragment` declares `activityLayout` and `compassView` as `setImageIcon` and imports it from `o`. The binding classes ask `getAlpha.RemoteActionCompatParcelizer` or `BindingUtils.findRequiredViewAsType` for `setImageIcon.class`. Elsewhere, `SpeedGaugeView` and `CalibrationOverlayView` extend it, and `DirectionFinderMapFragment` calls `removeView` and `findViewById` on its `compassView`. Those are container operations, so a layout name fits. I'm renaming the type to `ConstraintLayout` everywhere and not adding a wrapper or alias, because a second name for the same class would leave readers guessing which one to use.

The rename has to go through every reference at once: imports, `@BindView` fields, local variables, `extends` clauses, and the `.class` arguments in the `_ViewBinding` classes. Otherwise compilation or the view lookups break. The view IDs and the lookup strings stay as they are. I still need to grep for any leftover `setImageIcon` references and look for any clash with another class of the same simple name. A test should check that inflating these screens still binds `activityLayout` and `compassView` to the expected type without a cast failure.